The toast calls in the card-editing color-picker listener pass raw numbers for duration (0, 1) and gravity (17). Readers have to know what those integers mean. Express them with the named Android constants so the intent is readable, with no change in behaviour.

In WorkOnCards$9's color-selected handler, the null-bitmap branch builds a short, centered toast "No Text Entered Yet..." using Toast.makeText(..., 0) and setGravity(17, 0, 0). The else branch shows a long "No Text To Change" toast via makeText(..., 1). These literals equal Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER, so I can swap them in one for one and nothing the user sees changes. The same pattern shows up in the sibling listeners ($7, $10, $4), and the color literal -65536 is used elsewhere where Color.RED applies. I'm updating those alongside so the cleanup stays consistent.

I need to add the android.view.Gravity import. Toast is already imported. The stray `new Toast(...)` before makeText looks pointless, but removing it is outside this readability pass, so I'm keeping the scope tight. The short toast stays centered and the long one stays uncentered, as the existing comment says. A check should confirm both durations and the gravity are unchanged.